The video library fragment talks to the Aliyun VOD short-video upload SDK through single-letter names. Its imports, builders and callback overrides use `b`, `a_2`, `a_3`, `a.c`, `a(...)`, `b(...)` and so on. Nobody can tell from the code which call sets the cover image, the video path, the credentials or the timeouts, or which override handles success and which handles failure. It also stops matching the SDK's documented API, which the rest of the app is moving to. The fragment should use the SDK's named API. Upload behaviour must stay exactly as it is now.

Right now the fragment keeps its upload request in a field typed `b`. `onActivityResultReceived`'s follow-up builds the request in three steps. First, an HTTP config comes from `a_2.a_3` with `.a(2).b(15 * 1000).c(15 * 1000).a()`. Second, a video-info object `a.c` gets a title, an empty description and category 1. Third, a request builder `b.a_2` is chained with ten calls whose meaning can't be read from their names. `startVodUpload` then calls `activity.uploadClient.a(...)` with an anonymous `a_2` callback that overrides `a()`, `a(long,long)`, `a(String,String)`, `b()`, `b(String,String)` and `c(String,String)`. The Chinese comments and log tags (`onSTSTokenExpried`, `onUploadProgress`, `onUploadSucceed`, and so on) are the only hint of what each override does.

The problem is readability and alignment with the SDK's public names, not behaviour. The comments and log strings already give me the mapping, and the sibling activities doing the same migration confirm it. The HTTP config becomes `VodHttpClientConfig.Builder` with `setMaxRetryCount(2)`, `setConnectionTimeout(15 * 1000)` and `setSocketTimeout(15 * 1000)`, finished by `build()`. The info object becomes `SvideoInfo` with `setTitle`, `setDesc` and `setCateId`. The request becomes `VodSessionCreateInfo.Builder`. On that builder, `b` maps to `setImagePath`, `a(String)` to `setVideoPath`, `c`/`d`/`e` to `setAccessKeyId`/`setAccessKeySecret`/`setSecurityToken`, and `g` to `setRequestID`. The remaining `a(...)` overloads map to `setIsTranscode`, `setSvideoInfo`, `setVodHttpClientConfig` and `build`. The upload call becomes `uploadWithVideoAndImg`, and the callback becomes `VODSVideoUploadCallback`, with the six overrides renamed to match their log tags.

I could wrap the SDK behind a small helper shared by the fragment and the activities, since they all build nearly identical requests. But that changes structure and scope. What's needed here is a one-to-one rename in place, so each call keeps its argument and position and the change stays easy to check against the old form.

The overloads are the trickiest part. `a` is used for the video path, the transcode flag, the info object, the config and the final build. On the info object, `a` is used for both the title and the category id. I have to resolve each by argument type, not order. On the callback, `a(String,String)` is success and `b(String,String)` is failure. Swapping them would call `postVideoInfo` on an error and toast on success. I'm also keeping the argument bindings exactly as they are: `customerId`, `accessKeyId` and `accessKeySecret` go into the key id, secret and token slots. With readable setter names, the mismatch between those variable names and the slots is now obvious. It deserves its own look with whoever owns the STS token flow rather than a silent reorder here. `hideLoading`, the toast and the progress computation inside the callbacks stay untouched.

Other code has to agree. `MainActivity.uploadClient` is probably typed with the old client name, so it needs a look and likely becomes `VODSVideoUploadClient`. Any `init`/`pause`/`resume`/`release` calls there need the same renaming the edit and publish activities are getting. The `VideoManager` class and any other users of the old names must move too, or the build breaks.

For verification, the project has to compile against the SDK's named API with no leftover single-letter references. A run-through should confirm four things: an upload started from the library screen sends the same cover and video paths, the success path still reaches `postVideoInfo` with the returned video id and image URL, a failure still hides the loading indicator and shows the message, and progress still reports the same percentages as before.